The shared request plumbing, meaning the currency model, its listener interfaces and the presenter, uses parameter names that say nothing: `load`, `one`, `two`, `port`, `string`, `maps`, `o`, `m`, and on the success callback `o`, `data`, `code`, `count`. Anyone calling `setModifyCurrencyParms` or handling `onSuccess` has to dig into the HTTP helper to learn which boolean shows the progress dialog, which one adds the token, and what the two ints carry. I want the names to say what each value is, the same way at every layer, with no change in behaviour.

Today `onCurrencyParms` and `onModifyCurrencyParms` only act when `empty` is true. They pass the remaining arguments in a fixed order into `HttpHperUtils.requeastPost` and `requeastModifyPost`, and they relay `onSuccessResult` unchanged into `iCurrencyListener.onSuccess`. The positions are correct. The names are the problem. `load`, `one` and `two` are really the upload flag, the progress-dialog flag and the needs-token flag. `port` and `string` are the URL. The ints on the success path were labelled `code` and `count`, but judging by what the helper delivers they are a maxid and the request code. I should check that against the helper's success path before I commit to `maxid`.

I am doing this as a rename only: `isUpload`, `url`, `parmsMap` and `modifyParmsMap`, `requestCode`, `showProgressDialog`, `needToken`, and on success `data`, `other`, `maxid`, `requestCode`. I am not adding a parameter object or builder. That would force every caller of the presenter to change, when the confusion is fully fixed by naming. Argument order stays exactly as it is. Java does not bind by name, so a rename cannot silently swap values, but I still need to keep each forwarding call in the same order. The same names go into `ICurrencyModel`, `ICurrencyListener`, `IHttpRespondListener`, the `CurrencyPresenter` setters and its `onSuccess`, along with the Javadoc that describes them. The `ICurrrencyView` success method probably has the same vague names, so I need to look at it too.

The `empty` guard and the presenter's null check on `mView` stay as they are. Behaviour should be identical. It is worth a test that stubs the listener, feeds known distinct values through the presenter's `onSuccess`, and asserts they reach the view in the same positions, so that any later reordering is caught.